The search dialogs only search inside a single text area that is passed in. That does not fit what users do from the menus. They need to search a directory of forms, libraries or reports by keyword, or by a file of keywords. So a dialog has to be made from a search mode plus the kind of file to search.

Right now AbstractSearchFactory.getSearchDialog takes the FRM frame, a JTextArea and a mode string. This ties every search dialog to one text area in which it searches. The searches the menus need are different. They cover fmb, fmk, fmo, pll, rpt and fil, and they run over the directory of the toolbar, not over the text of a tab. So the text area parameter is wrong here, and what the dialog really needs is the type of search. I'm changing the abstract method to (FRM frm, String mode, String type). That lets the JTextArea import go. The javadoc will say the mode is one of the search_dialog.*_mode texts and will list the allowed types.

The concrete factory and the dialog constructors (SearchDialog, ReplaceDialog) have to take the same (frm, mode, type) arguments. The factory picks ReplaceDialog when the mode equals the search_dialog.replace_mode resource, and SearchDialog otherwise. Every caller of the old three-argument method still needs a look, because they all pass a text area today. A test should check that each mode and type pair gives the right dialog class with the type stored in it. It should also check that asking for a second dialog disposes of the first.